QuestCategories loaded from the database never get their repeating-category flag set when the column holds a numeric value such as 1. They are treated as non-repeating. Separately, a category with a null ID crashes equals and hashCode. Both should work correctly.

When the cursor row is read, isRepeatingCategory is built with Boolean.parseBoolean on the column's string value. That returns true only for the text "true" in any letter case, so a row that stores the flag as an integer (probably how a SQLite boolean ends up, as 0 or 1) always reads as false. I want to accept both forms. The row is repeating if getInt on the column is greater than zero, or if the string parses as "true". I keep the string check so rows written as text still work. Relying on getInt alone would drop them, because a non-numeric string probably comes back as 0.

The equals method has a comment admitting it throws a NullPointerException when iD is null, and hashCode dereferences iD the same way. I make a null iD equal only another null iD, and give it hash 0, so the two methods stay consistent. Tests should cover a cursor value of 1, a value of "true", and a value of 0, plus equals and hashCode on objects with a null iD, both paired and mixed.